The shared helper in app.util2 is named PriceFormatter, yet it holds the signed-in user id, language, theme mode, intro and logout state, unread-notification flag, permission checks and the API client. The name misleads anyone reading callers. It should carry a name that matches its session role, with behaviour unchanged.

Callers reach this singleton through PriceFormatter.INSTANCE. ChatAttachmentClickListener asks it isPermissionGranted before opening the image picker. Other classes use it for other jobs: getUserId compared against -1 in the chat and cart listeners, setLanguage and applyLanguage for the locale, getThemeMode for night mode, setLoggedOut, setIntroSeen and hasUnreadNotifications. The tests also reach a static ApiClient on it. None of this is price formatting, so the name hides what the class is for. I could split it into several focused helpers, but that would touch every call path at once. Renaming it to Session fits most of what it holds and keeps the same surface.

Every reference has to move together: imports and INSTANCE uses in the listeners, activities, App, the view-model callback, and AppTest's use of Session.ApiClient. The other files in the module probably still need a search for any leftover reference. The local variable in App can keep its old name for now. AppTest should still pass unchanged in meaning, showing that startup still sets up storage, the API client and night mode.